When the hire-order availability check in CheckHireOrderAvailable hits an exception, for example because ActivityList.context is null, the error is swallowed silently and the caller's callback never fires. The caller can then wait forever. Any failure should reach the callback as a failed result and leave a trace in the logs.

Right now `start` serializes the request with `Utils.mapper` and calls `execute`, all inside a try whose catch over Throwable is empty. `execute` dereferences `ActivityList.context!!` to build the URL. If the context is null, or serialization or the connection setup throws, the exception ends up in that empty catch. Nothing logs it and `callback` is never called, so the caller probably hangs with no sign of why.

The smallest fix is in the catch itself. I'll print the stack trace and call `callback(Result.failed(null))`, so every thrown path still reports back. I won't add null checks around each risky call, because a single catch over Throwable already covers all of them. I'll reword the comment in `execute` so it no longer says the callback is skipped.

A test should run with a null `ActivityList.context` and assert that the callback receives exactly one failed result.